The favorites handling on the payments home screen needs to be driven from outside `FavoritesFragment`, for example to refresh the empty-favorites placeholder and to log screen events. Today that logic is sealed inside the fragment. Other code in the module should be able to reuse it, so favorites behaviour stays consistent.

`FavoritesFragment` keeps a `favorites` list and an `updateEmptyState()` method. The method shows `binding.emptyFavoritesView` when the list is empty and sets it to GONE otherwise. Right now both that method and the injected `logger` (a `NamedScreen`) are private. Code outside the fragment, probably something in the module that works with `ServicesActivity`, cannot refresh the placeholder or log against the same screen. The file also needs an import of `ServicesActivity`, which probably means it now links to that screen.

I am widening `updateEmptyState` and `logger` to `internal` and not public. That keeps them inside the module and lets collaborators and tests reach them. I could copy the visibility logic into the caller instead, but the two copies would drift apart. `updateEmptyState` reads `binding`, so anyone calling it has to do so while the view exists. A test should check that the placeholder is visible for an empty list and hidden once items are present.